Payment analytics in the balance-payment callback go through `com.umeng.a.b_2.a(...)`. That name is unclear and gives no sign of which Umeng event API it calls. The same pattern appears across the app's event reporting. The Umeng calls should use the SDK's public `MobclickAgent` entry points, with the same event names, parameters and values, so the code stays readable and maintainable.

Today `PayBalanceCallback2` reports `Umeng_Event_PayFailed` through `com.umeng.a.b_2.a(context, name)`. It does this on the error path after clearing `a.paying`, and again at the end of the success handler for responses that don't succeed. On success it reports `Umeng_Event_PaySuccess` with a map holding `type=balance`. It passes `(int)a.calculateTotal()` as the value, which truncates the total, and then returns early. The one overloaded `a` hides whether each call is a plain event, an attribute event or a valued event.

I'll call `MobclickAgent.onEvent` for the plain failure events. The success event carries a numeric value, so it needs `MobclickAgent.onEventValue`, not the map-only `onEvent`. The event names, the context from `ActivityStack.getInstance().getTopActivity()` and the control flow all stay as they are. The same swap goes into the other callbacks and activities that report login, register, collect and banner events. Some files are probably still untouched, so I'll search for any remaining `com.umeng.a.b_2` uses. A test should check that a failed response fires exactly one PayFailed event. It should also check that a successful one fires PaySuccess with the truncated value and no failure event.